The profile screen has no way to reach refer and earn. The referral screen already exists, but the profile hub only lists edit profile, change language, settings, sign up and logout, so users never find it from there. A signed-in user should see a refer and earn entry on the profile screen. It should open the referral screen when the city's modules allow refer and earn, and show the usual coming-soon dialog when they don't. Guests should not see the entry. The referral flow should be reachable the way a real user reaches it, starting from home and going through the profile.

ActivityProfile wires a click listener for each hub entry in its setup. Settings shows DialogComingSoon with a ComingSoonDialogListener. The refresh method toggles txtSignUp and txtLogout by the signedIn flag. Nothing points at ActivityReferEarn, even though the screen exists and the tests start it directly. I will add a txtReferEarn row to the profile layout and give it a listener. The listener checks PharmaApp.store.getData(), the settings response carrying the allow_module flags. It starts ActivityReferEarn only when getReferAndEarnAllow() equals 1, and otherwise falls back to the same coming-soon dialog that settings uses.

The null check on getData() matters. Settings arrive asynchronously, and the profile can be opened before they land. In that case the user gets the coming-soon dialog, not a crash. I could hide the row when the flag is off, but a tap that explains "coming soon" fits how settings already behaves, and it doesn't depend on the flag being loaded at refresh time. The flag decides what a tap does. Visibility follows only signed-in status, because a referral code means nothing to a guest. So the row is visible exactly when logout is, and it is set in the same refresh as the other entries, so it updates after sign-in or logout. The class doc should list the new entry, and the PharmaApp import is needed.

The HomeAreaTest referral test should now take the real path. It sets a default address of Ahmedabad, where refer and earn is enabled, and starts ActivityHome. It waits until settings load, taps the user area, and in the profile taps txtReferEarn. Then it checks the referral list and the share message as before. Because this path starts ActivityHome, its sounds now play in tests. So the ShadowMediaPlayer media-info setup moves from HomeAreaTest's setup into AccountTestSupport, and AppLauncher gets the same provider.